The mortgage calculator instrumented tests carry needless duplication and a brittle mapping. Both tests repeat the same four steps: search from the dashboard, open listing 22500107, tap the mortgage button, and wait for the form. The typing helper also keeps a hard-coded table from row titles to form field names. Any title it does not recognise silently falls back to the interest-rate field. The goal is tests that say once how to reach the calculator and that find the field behind a row from the form itself. Then adding a field or renaming one cannot make the assertions check the wrong value.

Right now both tests in MortgageFormTest open the calculator the same way. Each calls searchFromDashboard into hub, opens listing "22500107" as "Residential", clicks R.id.mortgage_button in the details, and asserts through Screen.waitFor that the form exists and has a "Loan Term" row. The type helper finds the row by title, types the keys into its editView, and checks the displayed text. It then waits until the presenter's form field state for fieldName(title) reports the same request value. fieldName is a chained ternary. "Sale Price" and "Down Payment" map explicitly, and everything else becomes "mortgage_interest_rate". That is the weak spot: a mistyped or new title quietly checks the wrong field instead of failing.

I'll pull the four opening steps into one private helper, openCalculator, that sets hub and waits for the form. Both tests will call it. This is purely a move, so the wait condition stays exactly the same. For the field name, the row already knows which field it shows. The form is a RecyclerView, so form().getChildViewHolder(row) gives the holder for that row. For these numeric rows that holder should be ShortTextVH, and its getTextField().getName() is the name the presenter keys on. Reading the name from there removes the table and its fallback. I considered keeping a map keyed by title, but that is still a second copy of the form's definition that can drift from it.

The edge case is the cast. If a row typed into is not backed by ShortTextVH, the cast throws. I'd prefer a loud failure to a silent misread. All three rows used here (Sale Price, Down Payment, Interest Rate) are plain text entries, so they probably are ShortTextVH, but I should confirm that in the form library. I also need to resolve the name before typing, while the row view is still bound. After focus changes the adapter could rebind, so I'll capture the name first. The test file needs an import of ShortTextVH. Nothing else in it depends on fieldName.

The tests should still pin down the same behaviour. A typed value shows formatted, such as "$530,000.00", "15%" or "5.875%". The presenter's criterion for that same field returns the identical request value. Both scenarios should keep passing unchanged, now without the duplicated setup.